Each time the speed-up status query gets a definite answer (not supported, off or on), the More tab pops up a message on top of updating the status label. Because the query runs again whenever the tab comes back, this message is noise. When the query fails, the label is never updated and keeps whatever it showed before. The answer should only update the speed-up label and be remembered for the current box. A failure should show the query-failed status. The SD card label must keep the card's own status.

Right now KuainiaoStatusCallback handles a definite answer by calling fragment.showMessage and fragment.showKuainiaoStatus with the same string: the not-supported string when getCan_speedup() is 0, the off string when getIs_speed_up() is 0, and the on string otherwise. A non-success errno goes to handleKuainiaoErrno. The onSuccess override is empty. According to how the module behaves, that is the method it calls when the query fails, so a failed query does nothing visible. The name is unclear, but it is the hook that fires, so that is where the failure handling goes.

The fragment already has cacheKuainiaoStatus. It writes the string into kuainiaoStatuses under the current device's hardware version, does nothing without a device, and never touches the view. That is exactly the remembering I want, so I swap each showMessage call for cacheKuainiaoStatus and keep showKuainiaoStatus for the label. I keep the caching and the label as separate calls, since the helper deliberately leaves the view alone. The helper is private, so it has to become package-private for the callback to reach it, and its doc comment should say why. In onSuccess I show the query-failed string on the label. I do not cache it, because a failure is not a definite answer for the box.

The test should return to the tab once the current device is online and pause and resume the fragment. It then waits until textview_kuainiao_status reads the off string and sdcard_status reads the not-inserted string, and asserts both. The second assertion makes sure the speed-up answer lands only on its own label.